The planner's tree-walking code looks up ancestor, child and descendant query nodes by bare integer codes such as 101003, 101006 and 101009. A reader cannot tell which node kind is meant without looking the number up. A wrong digit would compile fine and quietly match the wrong node or nothing at all. The comments make this worse by also referring to parents "of type 101004". These lookups should name the node kinds they mean: data item, query, selection, expression, filter and so on. Behaviour must stay exactly the same. Readers should be able to follow and review the tree-navigation logic without a lookup table.

In this transformation, several lookups pass raw numbers to getAncestorOfType. The selection lookup uses 101009. The query fallback, used when no selection ancestor exists, uses 101006. The data item that receives setModelCalculationID uses 101003. The validateAll loop also uses 101003 as it climbs data items until it finds one with a moduleLocation. The context check that refuses to replace a calculation outside a query uses 101006. Every one of these is a magic number. The same numbers recur across the planner, for example in DecomposeV5LiteralSpecial, V5Parameter and DistributeDynamicGroupingColumnAndFilterInDSQS.

The V5 node types already seem to have symbolic names in V5NodeTypeEnum. Those names probably mirror how V5ExpNodeTypeEnum.V5_EXP_MULTIPART_IDENTIFIER and RQPNodeTypeEnum.RMEMBEDDEDFILTER are used next to them. I will replace each literal with the matching constant: SELECTION for 101009, QUERY for 101006, DATAITEM for 101003. Elsewhere I will use QUERYSET, SOURCE, EXPRESSION, DETAILFILTER and SUMMARYFILTER. Before I commit, I need to check the enum's values one by one against these numbers, because a mismatch would change behaviour silently. I could add per-class local constants instead, but that would only spread the mapping into more places.

The calls keep their exact arguments apart from the literal, including the boolean flags on getDescendantsOfType and getDescendantsOfTypeOrdered. The null handling stays untouched: the query fallback, the break when no data-item ancestor carries a module location, and the null check in the context test. Some literals fall outside the node types I am mapping, such as 201116 in the DSQS class. Those stay as they are unless the enum defines them. Comments that cite "101004" or "a 101009 parent" could also be reworded, but that is only cosmetic. The import of V5NodeTypeEnum needs to be present wherever I use it.

This is a pure refactor, so the existing planner tests for model calculation expansion, literal decomposition, parameter optionality and DSQS distribution should pass unchanged. A small test asserting that V5NodeTypeEnum.DATAITEM, QUERY, SELECTION and the other constants equal the former numeric codes would lock in the equivalence.